The weapon behavior that ejects sleeves and mags, like the boss behaviors, is hard to read and maintain. It refers to skeleton bones, animation events, arrays and random helpers through names like `e_2`, `g_2`, `d_2` and `o_2`, and through one-letter methods such as `m()`, `n()` and `a().c()`. Nobody can tell from the code what these return or do. I want this code written against the standard Spine and libGDX API names so it reads plainly, with no change in behavior. Sleeves and mags should still spawn at the anchor bones, face the gun's way, and jiggle within the same range.

Right now NewWeaponBehavior keeps two bone fields, sleeveBone and magBone. It looks them up by anchor name in getBonse() through gun.skeleton.a(...). On an animation event it checks whether the event name contains SLEEVE_EVENT or MAG_EVENT, and spawns the matching actor at the bone's world position. It copies the gun's flip onto the spawned skeleton and queues the actor in actorToFront so it can be raised later. The logic is fine. What is wrong is that every library touchpoint uses a name whose meaning is unclear. To read bone.m() and bone.n() as x and y, you have to trace the type. The same goes for reading event.a().c() as the event's name.

The boss behaviors use the same vocabulary, and they give me the key. In CityBossBehavior, event.a().c() feeds a string called eventName. trackEntry.a().d() feeds animName. The launcher bone's m()/n() feed a position vector. Put together, these fix the mapping. e_2 is Spine's Bone and g_2 is Event. b_2.g_2 is AnimationState.TrackEntry. d_2 is libGDX Array and r0_2 is ObjectMap. o_2 is MathUtils. In this file, the skeleton's a(String) is findBone, and its m(boolean) is setFlipX. Bone m()/n() are getWorldX/getWorldY. o_2.t(min, max) is MathUtils.random(min, max). The Event accessor chain is getData().getName().

I thought about lighter options. One was to leave the names alone and add comments. Another was to wrap the odd types in small helpers inside this project. Both keep the confusing names at every call site and add an indirection nobody wants. Renaming straight to the real API types is the only choice that makes the code read like ordinary Spine and libGDX code. It also adds nothing new. The change is purely a matter of names: each call keeps its arguments and order, and the jiggle still draws between JIGGLE_LIMIT.min and JIGGLE_LIMIT.max. I'll fix the getJiggle comment so it names MathUtils.random rather than o_2.t. The getBonse method name has a typo, but renaming it is outside this cleanup, so it stays.

A few things must keep working. The null checks in createMag and createSleeve stay as they are. findBone returns null for a missing anchor, just as the old lookup must have, so a skeleton without an anchor still only logs "MAG ANCHOR NOT FOUND" or "SLEEVE ANCHOR NOT FOUND". The two event checks remain independent ifs. An event name containing both markers still spawns a sleeve and then a mag. The spawn order into actorToFront, which decides what ends up on top, doesn't change.

This can't be done file by file in isolation. onAnimationEvent is an override, so WeaponBehavior's signature has to take the same Event type. That base class probably needs the same treatment, along with the type of gun.skeleton. MagActor, SleeveActor and SpineSkeletonActor need a look too, in case they still use the old names. The boss behaviors (city, ocean, hell) move over at the same time, so the whole project compiles against one set of names. Any remaining reference to the old identifiers would break the build, so I'll search for them across the project.

Since this is a rename, the compiler catches most mistakes. Still, a behavioral test is worth having. It should fire an event whose name contains SLEEVE_EVENT and check that one sleeve actor is created at the sleeve anchor's world coordinates, with the gun's flip. A name containing both markers should produce a sleeve and a mag. A skeleton missing an anchor should produce no actor. getJiggle should always return values inside JIGGLE_LIMIT.